The page base class that the tabbed list, search, info and text screens all build on no longer agrees with the names used by the rest of the UI code. The list screen and the new in-canvas menu and text field already talk to the host canvas, events, clip helpers and popups by their current names, but this class still uses the older ones, so the screens cannot build together. The page class should use the same vocabulary, with no change in behaviour. It also needs to accept a keep-alive setting that the list screen assigns to it.

Right now PageView reaches the host canvas through a field it calls context and asks it for getBounds, refresh, isLeftSoftKey, isRightSoftKey, getGameAction and getCurrentScreen. It reads MessageEvent payloads as code and value, gets the clip through ByteUtil.clipRect, checks toast.finished, drives the menu with setVisible, paintAt and handleEvent, and asks the list screen's dialog2 whether it isVisible. ItemListScreen, which extends PageView, is already moving to super.display, display.getClipRect and ByteUtil.getClip. The shared superclass is the odd one out, and it has to line up or the subclass and the class it inherits from are talking about two different APIs.

The root cause is one set of renames applied across the UI layer. The host is now the display field, which probably lives in BaseScreen. Its whole-screen rectangle is getClipRect, and "repaint everything" is repaintClip. The soft-key checks are isLeftKey and isRightKey. MessageEvent carries arg1 and arg2. I could add aliases on AppContext or MessageEvent so the old calls keep working, but that would leave two names for every concept. The other screens have already moved, so I update every call site in PageView instead.

I have to read the event payloads by event type, not by position. For key events, type 257, arg1 is the key code given to isLeftKey and isRightKey. For pointer events, type 260, arg1 is x and arg2 is y, so the test against the bottom bar's top edge uses arg2 and the quarter split uses arg1. The tick event, type 263, passes arg2 to onTick. A tap in the middle half of the bar builds a synthetic 257 event, with the character from Theme.keyCodeToChar in arg1 and its game action in arg2. If I mix the two up, taps on the bar are silently sent to the wrong soft key.

The popup pieces need the same care. The menu is now drawn with invalidate(false) and paint(y, g) at the screen height minus UiDraw.barHeight. It takes input through handleInput, while dialog and popup keep handleEvent, isOpen and paint. dialog2 in isMenuAllowed is asked isPending instead of isVisible. The toast check becomes !toast.visible, so the toast is dropped once it reports that it is no longer visible. I should confirm on the Toast class that visible has the sense that condition assumes. Otherwise toasts either vanish after one frame or never go away.

ItemListScreen assigns a keepAlive flag on its PageView. I add it as a public boolean with a note that nothing reads it yet, so the assignment compiles and nothing depends on it. The separate lock field on ItemListScreen is its own and needs nothing here. Other PageView subclasses, and any callers that still say context, code, value or clipRect, probably need the same sweep, and I still need to check each one before this builds.

A test should check that behaviour survived the renames. Soft-key presses should reach the owner's onValuesChanged with -1. Taps in the left and right quarters of the bar should fire the matching soft key, and a tap in the middle half should post an up or down key event only when isMenuAllowed holds. Ticks should reach onTick with the event's second argument. The toast and dialog should be placed just above the bottom bar, using the display's clip height.